Error reports sent by ErrorLogger carry a useless stack trace. Instead of the frames, the logged value is just an array type name and identity hash, so nobody can tell where a failure happened. The report should contain the actual stack frames.

ErrorLogger builds a GraphQL "log" mutation from the exception's message, its cause's message, and a stackTrace string. That string comes from String.valueOf(exception.getStackTrace()). getStackTrace() returns a StackTraceElement[], and arrays don't override toString, so the result is Object.toString: something like a bracketed type descriptor plus a hex hash. The other fields are fine; only the trace is meaningless.

The smallest fix is Arrays.toString on the array, which joins each element's toString (class, method, file, line) in brackets, comma-separated, and needs only a java.util.Arrays import. A PrintWriter-over-StringWriter dump would also include causes, but it adds newlines and tabs that then have to survive the URL encoding and the query string, so I keep the single-line form. An empty trace gives "[]". The resulting string is much longer, so it's probably worth checking how it's escaped into the mutation. A test should build an exception with known frames and assert the reported stackTrace contains a method name, not an array hash.